The album detail grid screen no longer builds against the rest of the app. The analytics SDK class was renamed, the file model and the selection cache moved to new packages, and the selection cache now names its per-album reset differently. This screen still refers to the old names. It also calls single-letter methods on the animation view, the grid and the pager, and it implements the page-change callbacks under names that do not match the listener interface. I want the screen brought in line so it builds again and behaves as before: page tracking, swipe-to-title updates, the lock animation and clearing the selection.

Right now the screen imports `ClientSdk` for analytics and lifecycle hooks, `FileItem` from the `entity` package, and `MediaSelectionCache` from `tool.selection`. In the 1002 branch of the handler it resets the album's selection with `clear(pagerKey)`. The other activities have already moved on. MainActivity, MediaListActivity and RecycleActivity all use `com.android.client.SdkManager`; MainActivity and MediaListActivity take `FileItem` from `model`, and MainActivity and RecycleActivity take `MediaSelectionCache` from `tool.task`. This class is the one left behind, so it fails to compile.

The library calls are the second problem. `lockingAnimation.b()` and `.d()`, `recyclerView.a(itemDecoration)` and `viewPager.a(this)` have names whose meaning is unclear, and they don't match the public APIs of these types. The sibling screens now use `isAnimating()` and `cancelAnimation()` on their Lottie views, so I'll do the same. For the grid I'll use `addItemDecoration`, and for the pager `addOnPageChangeListener`. The class implements `ViewPager.OnPageChangeListener` but marks `a(int)` and `b(int)` with `@Override`. Against the real interface those override nothing, and the real callbacks go unimplemented. They need to become `onPageSelected(int)` and `onPageScrollStateChanged(int)`. If they don't, the header title never follows the swipe, even once the code compiles. The third callback, `onPageScrolled`, is outside the part I'm editing. I still need to confirm it exists under the interface's name.

I considered leaving the old names in place behind small forwarding wrappers or a compatibility alias for `ClientSdk`. I'm not doing that. The other screens have already switched to the real names, and two spellings of the same facade would just drift apart. Renaming in place keeps every call site the same and keeps the arguments identical. The tracking category and action strings don't change, and in `onActivityResult` the SDK still sees the result before `super` does.

A few details need care. `onDestroy` keeps its null check before asking whether the animation is running. The 1002 handler still calls `cancelAnimation()` on `lockingAnimation` directly, with no check. That matches how the code behaves today, and I'm not changing it here. The call `clearAlbum(pagerKey)` has to do what `clear(pagerKey)` did: drop only this album's stored selection, not every album's. I still need to check that in the moved class before I rely on it. The order in `onItemClick` also has to stay the same, with `setAdapter` before `setCurrentItem(index)` and the listener registered afterward, so the index lands on the new adapter's pages.

Beyond this file, other classes probably still import the old packages or call `ClientSdk`, so a project-wide search for `entity.FileItem`, `tool.selection` and `ClientSdk` is worth doing. The adapters' callback signatures take `FileItem`, so they have to point at the same `model` type, or the `onItemClick` override won't match. I haven't confirmed they do yet.

Most of the testing here is a build that compiles, plus a check on the device. Open an album from the list and confirm the grid shows its 3-column spacing. Tap an item and check that the pager opens on that index and the title shows that file's name. Swipe and watch the title update, which proves `onPageSelected` is being called. Run the lock flow and check that the animation stops, the toolbar returns and no items are left checked. Leave during an animation and confirm that `onDestroy` cancels it without crashing. The analytics events for page display and large-image view should still fire.